Composable content slots across the UI code, including ChipDispatchLambda's case 0 content, are typed with the opaque `oa.e_2` class. That hides what the value really is and makes call sites hard to read. They should use Compose's real composable-lambda type so the signatures say what they mean.

ChipDispatchLambda stores four untyped slots. In case 0 it casts `fourth` to `oa.e_2` and hands it on as the icon content. The constructor's doc comment tells callers to put an `oa.e_2` in that slot. Elsewhere, the shared top-level slot contents are built by calling the `oa.e_2` constructor directly. So the unclear name has spread into fields, constructor parameters and casts throughout the panel, component and screen classes. I want one consistent type: Compose's `ComposableLambda`, with those shared instances created through `composableLambdaInstance`, passing the key first and the body last.

I can't do this one file at a time. The cast here only succeeds if every producer of that slot now passes a `ComposableLambda`. So ComponentLambda, ControlLambda, LeoLeadingIconContent, ScreenLambda3, TopUpActionInvoker and BottomBarContainer all have to switch together, along with their doc comments. Whatever remains that still constructs `oa.e_2` for these slots needs a look, because a mismatch would only show up as a ClassCastException at runtime. A test should build a ChipDispatchLambda for case 0 with a real `ComposableLambda` and confirm that invoking it composes the icon content without a cast failure.